The running efficiency record screen pages its list badly. Scrolling to the bottom while a page is still loading sends the same request again, so records can show up twice. Newly fetched records are not announced to the list properly, so they may not appear or animate right. When the total count is an exact multiple of the page size, reaching the end still asks for one more, empty, page. Each page should load exactly once, new rows should appear cleanly, and nothing should be requested past the last record.

Today `onScrollChange` calls `viewModel.loadRecords` every time the view reports it cannot scroll further down, as long as `totalCount` is non-zero and `pageIndex` is at most `suitablePageSize`. `pageIndex` only moves forward inside the `listData` observer, so each scroll event before the result comes back sees the same `pageIndex` and asks for the same offset again. The duplicates all get appended to `dataList`. On top of that, the observer calls `notifyItemChanged(dataList.size)`, which names a position one past the last item. It does not tell the adapter that a block of rows was inserted.

I'll keep an in-flight flag. It is set right before each `loadRecords` call: the initial one in `initData` and both calls in the scroll handler. It is cleared at the top of the `listData` observer, and the scroll handler returns early while it is set. That is simpler than trying to debounce scroll events or comparing offsets, and it fits the single observer already there. One caveat: if a load fails without posting to `listData`, the flag stays set and paging stops. I need to check how the view model handles errors. For the adapter, the new rows start at `dataList.size - it.size` and there are `it.size` of them, so `notifyItemRangeInserted` with those values is the right call.

The last-page branch fires when `pageIndex == suitablePageSize`, and it requests `rem` records. When `totalCount` divides evenly, `rem` is 0, so it asks for zero records. The empty result then never advances `pageIndex`, so every later scroll to the bottom repeats that empty request. Adding `rem > 0` to that branch stops it. A test should check that repeated bottom-scroll events during a pending load produce one request. It should cover both 20 records (offsets 0, 8, 16 with a final count of 4) and 16 records (no third request). It should also confirm that the list size matches `totalCount` with no duplicates.